The video trimming code is hard to read and debug. Its log lines use the tag "b", which says nothing about where they come from, so trim messages are hard to find in logcat. The per-track sample bounds are named startSample1 and endSample1 for no clear reason. The output write goes through a cast to a concrete mp4parser container class that the container interface makes unnecessary. I want this cleaned up, alongside the similar tidy-up of the merge code, with trimming behaviour and output files unchanged, so the code is easier to maintain and diagnose.

VideoTrimmer builds the destination path from trimmedFile and fileName and logs it twice under the tag "b". It loads the source through FileDataSourceViaHeapImpl. For each track it walks getSampleDurations, keeping the last sample whose time is still at or before startTime and at or before endTime, and adds a CroppedTrack wrapped in an AppendTrack. It then writes the built movie by casting `out` to BasicContainer and calling writeContainer on a FileChannel. None of this is wrong in effect, but the tag and the names get in the way. "b" is unclear and shares nothing with the class. startSample1/endSample1 suggest a second pair that doesn't exist.

I'll change the log tag to "VideoTrimmer" and rename the bounds to startSample and endSample everywhere they appear: the declarations, the two assignments inside the loop, and the CroppedTrack constructor. The loop conditions stay exactly as they are. The `currentTime > lastTime` guard, the `<=` comparisons and the -1 initial values carry the cropping semantics, so I won't touch them. For the write, `out` is probably already typed as the Container interface, since that import stays, and writeContainer is available on it. So the BasicContainer cast and its import can go. This also means a builder result that isn't a BasicContainer would no longer fail on the cast. In the merge method of TrimActivityCustom I'm making the matching move, typing the built result as Container instead of casting it to BasicContainer. I'm also dropping the redundant parentheses around the TrimActivityCustom cast of callback. That cast itself stays, so a non-null callback of another type still throws ClassCastException, as the existing comment says.

I deliberately keep this a rename-and-type cleanup rather than reworking the trim loop or the path handling. The trailing-separator requirement on trimmedFile and the duplicate mkdirs call are left alone, because changing them would alter behaviour. I still need to check that nothing else in the project refers to BasicContainer through this file's imports, and that `out` really is declared as Container, because otherwise the uncast call won't compile.

A test should trim a known clip between fixed start and end times and confirm the output's sample count and duration match what the code produced before. It should also cover a track whose first sample already lies past startTime, where startSample stays -1. Log output under the new tag is easy to check by hand.